The slide adapter and several activities are full of redundant casts: views fetched as View and then cast, the container cast to ViewPager, `this` cast to AppCompatActivity. These casts trigger compiler warnings and hide real types. They should be cleaned up without changing behaviour.

In SlideItemAdapter's instantiateItem, the ImageView is fetched with findViewById<View> and then cast to ImageView. The container parameter is cast to ViewPager before calling addView. destroyItem does the same cast before removeView. The container is already typed as ViewGroup, and addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing except a way to crash if some other ViewGroup is passed in. The typed form findViewById<ImageView> gives the same result with no explicit cast. The `object` as View cast stays, because the parameter is Any.

The same cleanup applies elsewhere. The RadioButton lookups in CInsurancePremiumFinanceActivity get typed findViewById, and their comment should stop calling it a cast. This probably leaves the View import unused there. The AppCompatActivity casts in IPersonalLoanActivity go, which probably leaves that import unused too. The `result!!` in CompanyRegistrationActivity is dropped. Behaviour should be unchanged. A quick check that slides still page correctly and the radio selections still submit is enough.